In MineHanlder.onMessageReceive, the check for a new-coupon message from a CouponProperty compares the event against a bare literal 9. Readers can't tell what that number means, and the check would quietly break if the coupon event's value changed. It should state its intent clearly.

Right now onMessageReceive calls super, then logs a line only when obj is not an AppUpdate, is a CouponProperty, and event equals 9. The comment above it also speaks of "event 9". The number carries no meaning by itself. CouponProperty probably defines its event codes as constants, and NEWCOUPON is the one I believe maps to 9. That needs a quick check in CouponProperty before I rely on it. If the value differs, swapping it in would change behaviour rather than just readability.

I'm referring to CouponProperty.NEWCOUPON directly, not adding a local constant in this handler. A local copy would just be another literal that could drift from the sender. I'm also updating the comment so it no longer mentions 9. The AppUpdate check is redundant next to the CouponProperty check, but I'm leaving it alone, and the only effect stays a log line. There is nothing meaningful to test beyond confirming that the constant's value matches what senders fire.